The Wallet model exposes its derived values (wallet type, benefit kind, gift sub type, archived state, type code) through Java-style getter functions, and has no `walletId` accessor. Kotlin callers such as the wallet repository code, which compares `wallet.walletId` against an archive result, cannot read these values as plain properties. The goal is to make these values available as idiomatic Kotlin properties, with `walletId` giving the wallet's `id`. Every value must come out exactly as it does today: same defaults, case-insensitive matching and fallbacks. Parcelling and data-class equality must not change.

Today `Wallet` computes several values on demand with functions. `getWalletType()` matches `typeField` against `WalletType` names, ignoring case, and falls back to `OTHER`. `getBenefitKind()` returns `None` for non-refundable wallets and otherwise picks `Benefits` for MOBILITY and SUBVENTION and `Satisfaction` for everything else. `getSubType()` resolves `subTypeField` to a `GiftOccasion`. `isArchived()` checks `archivedAt`. `getTypeCode()` builds the code string, using the sub type's name for GIFT. Repository code elsewhere now reads `wallet.walletId`, and Kotlin code reads more naturally with property access, so these members have to become properties.

I'll turn each of these into a `val` with a custom getter and keep the bodies unchanged. I'll also add `walletId` as a getter that returns `id`. A getter with no backing field adds nothing to the primary constructor, so `equals`, `hashCode`, `copy` and the Parcelable output stay as they are. Making the values stored fields is the alternative, but that would add them to the parcel and let them drift out of sync with `typeField`.

The old functions must go rather than sit next to the properties. A `val walletType` compiles to a JVM method `getWalletType()`, which would clash with the old function. The same applies to `isArchived`, `getSubType` and `getTypeCode`. One useful result is that any Java callers still see the same method names. Inside the class, `isSpendable`, `getAssetCount`, `getAssetTotal` and `typeCode` have to switch to reading `walletType` and `subType`. I'm leaving `getAssetCount` and `getAssetTotal` as functions. What they return, the primary and secondary colours of the type's assets, is unclear from their names, and renaming them is out of scope. Kotlin call sites across the project that use the old getter calls still need a look and an update, probably in view models and mappers.

Tests should confirm that the properties behave exactly as the functions did:
- `walletType` matches case-insensitively, and a null or unknown `typeField` gives OTHER.
- `benefitKind` is None whenever `isRefundable` is false.
- `typeCode` returns the uppercased type name for MEAL_VOUCHER, CURRENCY, MOBILITY, POT and SUBVENTION, and "OTHER" for OTHER.
- For GIFT, `typeCode` returns OTHER's name for an unknown sub type.
- `isArchived` follows `archivedAt`.
- `walletId` equals `id`.
- Two wallets that differ only in these derived values still compare equal and parcel the same way.